In the Buy more cart, items are tallied by product, but each cart line counts as one unit whatever its quantity. A line with quantity 3 shows as a count of 1, so the shown count and total undercount what is bought and what Stripe is asked for. Counts should reflect units.

Today getCartItems walks the cart lines and groups them by productID using a parallel ids list. When it meets a product for the first time, it adds a RingAddonShippingModel with whatever count the model starts with. Each further line of that product does count++. So the count is really the number of lines, and productQty is ignored. The doc comment even says so. Two cases put in with the quantity button probably end up as one line with productQty 2 and show as 1. I keep the grouping and weigh by quantity instead. A new entry takes its line's productQty, and each further line adds its own productQty. I don't add a separate quantity field, because count is what downstream code already reads.

Mixed cases still have to work, such as one product spread over several lines with different quantities. I also rewrite the comment to describe units. The test should build a cart of two cases, where the quantity is bumped on a single line, and a charger. It should then check that the cart screen shows the case with count 2, and that the Total matches the amount Stripe is asked for.